On the odd-even screen, choosing Open or Close from the second session dialog changes only the label. The stored open/close status used when bids are submitted is never set, so the session sent can be empty or can be a leftover from an earlier choice. Both dialogs should record the chosen session the same way, so that bids carry the session the user picked.

In OddEvenClickListener, kinds 2 and 3 set both statusText and activity.openCloseStatus. Kinds 13 and 14 set only statusText, to "Open" and "Close". The submit path in kind 6 turns openCloseStatus "1" into "Open" and "2" into "Close", and leaves openSession as "" for any other value. After a pick through 13 or 14, the label and the submitted session can therefore disagree. My fix is for 13 to set "1" and 14 to set "2", the same values 2 and 3 use. I am not touching kind 1 or the else branch. The comments say those only relabel, and I am not sure they are session choices. The existing comments near kind 1, kind 2 and the openSession block say only kinds 2 and 3 set the status, so I need to update them too.

Sibling listeners have the same gap and get the same fix: DashboardClickListener 16/17, SingleDigitBulkClickListener 14/15 and 26/27, SinglePanaBulkClickListener 22 and its else branch, SpDpTpMotorClickListener 13 and its else branch, and DoublePanaClickListener cases 11/12. A test should choose Open or Close through 13 and 14 and then check that the submitted session is "Open" or "Close", not empty.